Scanning can crash or hang around binding and unbinding the service. If a barcode read reaches a BizBarcodeManager whose listener has not been set yet, the read fails. If the client unbinds while a continuous scan is running, the scan's worker keeps going against a manager that is being torn down. Reads at those moments should be handled quietly, and an unbind should end any running scan cleanly.

In BizBarcodeManager, getScanBarcode reads m_ScanData several times and calls m_listener.onData whenever the scan state is -1, with no null check on the listener. The scan callbacks write m_ScanData from another thread, so the field can change between reads. A manager built before its listener exists throws on the first read. I will read m_ScanData once into a local and use only that local in the method. The state -1 path will call onData only when m_listener is set. I also want getSingleScanCancelFlag synchronized, and the null check on m_bm moved ahead of waitForInitialized in HardwareController. In the HardwareController dispose path, the continuous-scan flag is cleared before stopScanBarcode is ever reached. Clearing it makes stopScanBarcode return at once, so the worker is never stopped. I will call stopScanBarcode first, while the flag still shows a scan running.

The tests need to pin down both cases. First, construct a manager with SoundFunctions and VibrateFunctions but no listener, then send a read; it must not throw. Second, start startScanBarcodeContinuous with [5], have a read sent while the scan waits, then unbind. The scan thread must finish within a join of 2000 ms, and no events may be delivered afterwards.